After saving a file in the server files editor, the "File was saved." confirmation never shows. The page goes back to the file view, but the message is lost in that step, so the user gets no sign the save worked. The message should stay visible after the save. The integration tests should check for it, and should also cover adding a new group from the groups screen, not only deleting one.

In ConsoleModule, ServerFilesPanel builds a FileBrowsePanel, sets it as main, and then calls ServerFilesPanel.super.showPage(params). That generic showPage path probably clears any pending page message. So the "File was saved." text, which the view page arrives with after a save, is wiped before it renders. Rather than change the shared showPage behaviour, which other pages rely on, I'll call files.showPage(params) directly on the new panel and then layout(true) to refresh the layout. I'll add a comment saying why it doesn't go through showPage, so nobody "simplifies" it back. I still need to check whether super.showPage did other work beyond layout that the direct call now skips.

In FileScreensIT, the edit-and-save test should wait for the "File was saved." text right after clicking Save and before checking contents and URL. That pins the regression. While I'm in there, I'll extend the groups test into groupPermissionsAreSavedAndShownAgainAndGroupsAddedAndDeleted. It opens groups/new, enters "Auditors" in MANAGE_GROUP_NAME_ID-input, saves, and expects the list to show Administrators, Operators, Developers, Auditors. After Developers is deleted, Auditors should remain, both before and after a refresh.